The protobuf message classes in com.obririx.api.business.protobuf, JourneyListResponse among them, refer to their unknown-fields byte string through an opaque type `c.f`, with `f.b` for the empty value and `e()` for its size. This is hard to read, and it ties the classes to something other than the public okio API that Wire uses. They should use the standard okio byte string names instead.

JourneyListResponse imports `c.f`. It uses `f.b` as the unknown-fields argument in its convenience constructor and takes an `f unknownFields` in the full constructor. In the adapter's `encodedSize` it adds `value.unknownFields().e()` to the size. The meaning of `f`, `b` and `e()` is unclear from the names. They behave as the byte string type, its empty instance and its length. The clear way to express that is okio's `ByteString`, `ByteString.EMPTY` and `size()`. I'll switch the import, both constructors, the comment on the convenience constructor, and the size term. I won't add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

The public full constructor's parameter type changes, so callers that pass `f` probably need updating. The sibling messages must change together: GuideJournalListResponse, UserPointListResponse, DestinationDetailResponse, OrderListResponse, TradeRecordListResponse, JourneyListRequest and others. If they don't, the package won't compile consistently. Builders and `newBuilder` paths probably also touch unknown fields and still need a look. A test should round-trip a JourneyListResponse through its ADAPTER and check two things. First, `encodedSize` equals the encoded byte length, with and without unknown fields. Second, the convenience constructor yields empty unknown fields.